The ranking fragment's view states have misleading names: "Shown" is the state that shows the loading spinner, and "Cleared" is a state where it is hidden. Fragment factory methods are also named differently across the gamification screens. I want clear state names and one factory naming convention.

Right now `render` in `ResumeRankingFragment` makes `binding.loading` visible only for `ViewState.Shown`, and sets it to GONE for Hidden, Idle and Cleared. The comment above the `when` has to explain this because a reader would expect "Shown" to mean the content is showing. I'd rather fix the names than rely on that comment. The spinner state becomes `Loading`, and the state that used to be `Cleared` takes the name `Shown`. The visibility outcome stays the same for every state; only the labels move.

The renames have to be made in `ResumeRankingViewModel`'s state type and wherever it emits them. Because the `when` must stay exhaustive, the compiler will flag any branch I miss.

For the factory, `create()` becomes `newInstance()`, matching `BadgesFragment`, which moves from `createInstance()` to the same name. Whatever hosts these fragments, probably a pager or navigation code, still needs a look so every call site is updated.

A test should pin down that only `Loading` makes the indicator visible, and that `Hidden`, `Idle` and `Shown` all hide it.